The camera recording timer formats its elapsed time through a utility class with an unclear name, T_2.a. The same unclear helpers are used across the audio and camera screens. They should use the library's readable, documented utilities, so that the code is easier to understand and maintain. The displayed "mm:ss" output must not change.

In TimerRunnable, each tick adds one second to the activity's record counter and converts the count to milliseconds. It then sets recordTimeText through T_2.a(..., "mm:ss") and reposts the activity's timer runnable with a 1_000L delay. Nobody can tell what T_2.a does from its name. Several other screens (audio cut, extract, voice change, pitch/speed) call the same helper for their total-time labels, and other unclear helpers also appear, such as l_2, t_2, Y_2 and j_2. The aim is to switch every caller to the descriptive blankj utilcode API: TimeUtils.millis2String, FileUtils, PathUtils, ToastUtils and ImageUtils.

For this file, I change only the import and the formatting call. The millisecond argument and the pattern stay the same, and so does the tick and repost logic. The pattern "mm:ss" only has minutes and seconds, so at one hour the text probably wraps back to 00:00, just as before. The mm field may also be formatted in the device's time zone. A test should check that 65 seconds still shows as 01:05. A full build should also confirm that no references to the old helpers remain in the files not covered here.